Components across the app import the same shared symbols from scattered, inconsistent packages. These include OrderId, safeRun, observeWithLifecycle and registerStackTag. Each file should reference the single canonical location of these symbols so the modules resolve consistently and the inconsistent paths stop causing confusion and breakage.

This component currently imports safeRun from errors, OrderId from ordermodel, and observeWithLifecycle and registerStackTag from utils. Sibling components use yet other paths for the same names, such as orders.OrderId, order.OrderId, app.orders.model.OrderId, and time.serializer or com.valnodor.mobileapp.core.utils variants of the lifecycle helpers. Its neighbouring imports already point at app.errors.ErrorHandler, app.orders.repository.MyOrdersRepository and app.ui.utils.computed/stateOf, so the canonical homes are probably app.errors, app.orders and app.ui.utils.

I repoint only the import lines to app.errors.safeRun, app.orders.OrderId and app.ui.utils for the two lifecycle helpers. Adding typealiases or re-exports at the old paths would keep the duplication alive, so I don't do that. No call sites change because the simple names stay the same. The same retargeting has to happen in the other components that use these names, including the OfferId/ProductId moves to catalog2. The real check is that the module compiles, along with any existing tests touching OrderId equality or stack tagging.